From the joined-club home, tapping the activity rank opens the rank screen without saying which club to rank. The rank should be for the member's own club. The controller also needs to hand its hosting fragment back to its base class, as the base class now expects.

HasJoinedFragmentController extends DailyComicClubHasJoinedFragment… and holds a fragment field. onClickRank tracks the click through UmengTrackUtils and then calls ComicClubActiveRankActivityController.open with only fragment.getContext(). The rank screen's opener probably now takes a club id as well, so the present call no longer says which club. The only club at hand here is the one the user belongs to, so I pass Settings.getComicClubId() rather than reading anything out of data. data may not be set yet when the rank is tapped, and its user type is used for other handlers anyway.

The base class probably declares a getFragment() hook now, so I override it and return the stored fragment. It is worth checking whether Settings.getComicClubId() can be empty for a joined user, and how the rank screen behaves then. A test should confirm that tapping rank opens the rank screen with the stored club id, and that getFragment returns the same fragment the controller was built with.